Tests for the dine suborder cart payment helper cannot inspect or set up its payment state. Pending payment, the status poller, the selected instrument, checkout enablement and the cancel option are hidden. Tests need to reach this state from inside the module so they can check cart-button and payment-flow behaviour.

Right now DineSuborderCartPaymentHelperImpl keeps paymentPending, statusPoller, selectedInstrument, isCheckoutEnabled and showCancelOption as private vars. A test in the same module cannot preset a pending payment or a chosen instrument. It also cannot tell afterwards whether the poller was created or whether checkout was turned on. The only way is to drive the whole payment SDK flow. I am making those five fields internal rather than public. That keeps them out of other modules' API while letting module tests read and write them. It also matches what the checkout cart helper does with selectedInstrument and statusPoller. I am leaving the other fields, such as placeOrderResponse, deferPayment and nextAction, private for now, because the tests I have in mind do not need them.

The risk is that other code in the module starts mutating these fields directly and skips the helper's own transitions, so this needs watching in review. Tests should pin down a few things. Setting paymentPending with a selectedInstrument should produce the expected cart button. statusPoller should be set after polling starts and cleared after it ends. isCheckoutEnabled and showCancelOption should follow the server response.